The constant holding the activity-transition timeout carries a "_MIN" suffix, which reads as minutes. The value is actually one hour in milliseconds, as its own comment says. Anyone tuning or reading the timer could misjudge the unit. The name should state milliseconds.

In DBottlecapp, MAX_ACTIVITY_TRANSITION_TIME_MIN is set to 60 * 60 * 1000. The Javadoc right above it says this is milliseconds, one hour. The constant is passed as the delay to mActivityTransitionTimer.schedule, and that delay argument is in milliseconds. So the value and its use are correct. Only the suffix is wrong, and someone adjusting the timeout could write a minute count into it. I'll rename it to MAX_ACTIVITY_TRANSITION_TIME_MS and update the one reference I know of, in the schedule call. Behaviour stays exactly the same.

I considered changing the value to minutes and converting at the call site. That would add a conversion step and risk changing the timing. Renaming is the smaller, behaviour-neutral fix. The constant is private, so other classes can't refer to it. I should still search this file for any other use of the old name. No test needs to change, since the timing stays identical.